The fans-group chat screen no longer builds against the helpers it hands work to. Its coroutine helpers for sending a club gift, applying the chat info and refreshing the member level now live outside the activity as extension functions. Those helpers take the activity as their receiver and need to read and drive its state. The activity still calls the old names and argument lists, and keeps that state private. The screen needs to compile and behave as before, so the expert and fans-group jobs can be driven end to end under Robolectric.

Today `ActivityFansGroupChat` keeps everything private: the log tags, `fansGroupIdForDebug`, `ensureGroupListener`, `fetchAndUpdateGroupInfo`, `updateMuteUi` and `updateTitle`. It starts its async work with calls that pass `this@ActivityFansGroupChat` explicitly. Those calls are `onClubGiftSendCoroutine(giftId, activity)`, `initChatCoroutine(chatInfo, activity)` and `refreshCurrentMemberLevelInfoCoroutine(expertId, activity, groupId)`. That shape suits free functions that receive the activity as a parameter.

The helper side has moved to extension functions on `ActivityFansGroupChat`. The level-info one is now `ActivityFansGroupChat.refreshCurrentMemberLevelInfoCoroutine(expertId, groupId)`. It reads `fansGroupIdForDebug` to check that the group it fetched for is still the active one. An extension in another file cannot see private members, so either the extensions fail to compile or the activity's call sites no longer match. Probably both. The gift and chat-info paths presumably follow the same pattern under their new names, `sendClubGift` and `applyChatInfo`. I still need to confirm their exact signatures in the helper files.

I could pull the logic back into the activity. The helpers are split out on purpose, though, and the new Robolectric suite drives the screen as a whole. So I'll keep the split and widen visibility. I'll make the members the extensions touch `internal` rather than public: the tags, `fansGroupIdForDebug`, `ensureGroupListener`, `fetchAndUpdateGroupInfo`, `updateMuteUi` and `updateTitle`. That keeps them inside the module and out of any public API. The binding, `groupChatInfoRef` and the listener flag stay private, since nothing outside needs them. I'll change the call sites to the receiver form. `sendClubGift(giftId, this@ActivityFansGroupChat)` still takes the activity explicitly inside `baseLaunch`. That is worth checking against the helper's declaration. `applyChatInfo(chatInfo)` and `refreshCurrentMemberLevelInfoCoroutine(expertId, groupId)` pick up the activity implicitly.

Widening visibility puts more weight on the guards these methods already have, because they can now be called from helper code at odd times. `updateMuteUi` returns early when the binding isn't initialized, which covers callbacks that arrive before `initChat` inflates it or after `initChat` bails out. `ensureGroupListener` sets its flag before the add. A failed add is therefore never retried, and `onDestroy` still tries the removal. I'm not changing that here. `updateTitle` strips a trailing full-width count before appending the current one, so a name that already carries a count doesn't get it twice. The level-info write must only land when the requested group is still the active one.

The `ModelActivityExpertHome` internals are being widened the same way for the same suite. Tests should pin down several behaviours. Opening expert 4003's home and following into the group chat shows a title with the member count appended once. A message typed and sent through the input bar appears. Choosing a club gift dismisses the dialog and goes through the gift helper. Mute state updates the input area. A level-info response for a group that is no longer active is not stored.